The date-range calendar only lets users pick months from 2014 through 2017. This is because the upper year is fixed. Records made after 2017 can't be selected for viewing. The picker should offer every month from 2014 up to the current year and keep doing so as years pass.

SelectTimeActivity implements the picker's controller. Its getMaxYear returns a literal 2017, and the comment says that together with getMinYear it bounds the offered months to 2014 through 2017 inclusive. Once the calendar moves past 2017, the picker stops reaching the present. That is the whole cause: a hard-coded ceiling that has gone stale. Bumping the literal would only postpone the same failure. So I'll read the year from Calendar.getInstance() each time getMaxYear is called, which keeps the range tied to the device clock. It needs a java.util.Calendar import, and the comment should be updated to say "to the current year". getMinYear stays at its lower bound.

The result depends on the device's clock and time zone, so on New Year's Eve or on a device with a wrong clock the top year follows whatever the device thinks the date is. That is acceptable here. A test shouldn't hard-code a year. It should check that getMaxYear equals Calendar's current YEAR, and that a month in that year can be selected and returned to the caller as the end day.